The option adapter that lists fonts or languages is written against opaque base types and methods. It extends x_2 and overrides a(), f(X_2, int) and g(ViewGroup, int), and it loads flag images through calls like b_2.f(...), p(...) and O(...). Nobody reading it can tell that it is a list adapter or what loads the flag icons. It should be expressed in terms of the standard RecyclerView adapter and the usual Glide calls, with no change to what it shows. The other adapters that share these base types need the same treatment so they stay consistent.

Today OptionAdapter extends x_2 and overrides three unclear methods. a() returns the item count, either the length of a Typeface array for viewType 0 or the size of the language list for any other value. f(X_2, int) binds a row. g(ViewGroup, int) inflates a row layout such as single_font_item. For the language rows, it gets a requestManager of type com.bumptech.glide.l_2 from b_2.f(languageActivity). It reads lang_icons/<lowercased name>.png into a bitmap and pushes that through p(bitmap).O(imageView). The class comment even refers to the casts in a() and f() by those names. I can't say what these names mean, and that is the whole problem.

The roles are clear from the bodies, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The parameters become RecyclerView.ViewHolder. The image chain becomes Glide.with(languageActivity) returning a RequestManager, then load(bitmap).into(imageView). I could keep x_2 and add readable wrapper methods on top, but that leaves two names for each operation. It also keeps the imports of app.listeners.X_2 and x_2 alive. Using the standard framework types directly means the holders and adapters line up with everything else that expects RecyclerView. ContentAdapter and MixedAdapter get the same rewrite, including their RequestOptions and DiskCacheStrategy chains, so no adapter is left on the old base.

The @Override annotations stay, so the compiler catches any name I get wrong. The holders, TextHolder and MainActivityHolder, must already be RecyclerView.ViewHolder subclasses for the casts to compile, and I need to check that. Behaviour should not change. The IOException path still leaves bitmap empty, and loading that into the image view leaves it blank. The selectedPosition check still toggles the check icon on every bind. The class comment has to name the new methods instead of a() and f().

A test should build the adapter with viewType 0 and with another value, then check getItemCount against the array length and the list size. It should bind a language row and confirm the check icon shows only at selectedPosition, which starts at 0. It should also confirm that a language with no flag file binds without throwing.